Error reporting in the terminal SDK assumes every listener, such as a read-card, installments, QR void or refund, or JWT login listener, also implements WeldariaExceptionCallback, and casts it at runtime. An integrator whose listener does not implement it gets a ClassCastException instead of the exception callback. Listeners should receive structured exceptions without relying on an unchecked cast.

In InstallmentsThrowable I build a WeldariaException from the throwable and send the reader error to readCardListener. I then cast readCardListener to WeldariaExceptionCallback to call onWeldariaException. The same pattern follows for installmentsListener after onInstallmentsFailure. Those casts are the problem: nothing in the types guarantees them, so a listener that does not implement the callback throws a ClassCastException at runtime. In that case the onWeldariaException call is lost. The compiler is the right place to enforce the contract. So I want onWeldariaException reachable directly on the listener types, probably by having the listener interfaces extend WeldariaExceptionCallback, or declare the method, in a file I still need to edit.

Once that is in place, I drop the casts and the unused import here and in the other actions. That covers TerminalNotReadyAction, InstallmentsTerminalNotReady, TerminalPurchaseVoidErrorAction, the installments validators, InstallmentsDuplicateIntent, the QR void and refund actions, and JwtLoginNoNetworkAction. I also update the comments that mention the cast requirement. The call order stays the same: reader error or failure first, then the exception, with a separate exception for each listener. For the failure text, the e.message null fallback is unchanged. Tests should check that a plain listener implementation receives both callbacks in that order. Any existing implementers and test fakes need to compile against the widened interfaces.